Some local variable names in the tracker data class are unclear and make the code harder to follow. In parsearRespuestaToTracks, the list that collects parsed tracks is called listaTracks2, a name that suggests a second copy of something. In getAngle, the intermediate bearing in radians is called man, which says nothing about what it holds. These names should say what the values are, in line with similar naming cleanups across the app. Behaviour must stay exactly as it is: the same tracks, the same alpha and angle values, and the same log output.

In parsearRespuestaToTracks, a local ArrayList<Track> is built from the JSON tracks. For each track, if the list already holds entries, the method computes getAngle against the last entry's position, sets alpha to 0 when the latitudes compare equal under Double.compare and to 1 otherwise, and sets angleToNext. After the loop the list goes to setListaTracks and is logged. In the JSONException branch, the same list is passed to setListaTracks when the server reply equals RESP_SERV_NO_TRACKS. The list is named listaTracks2. The "2" reads as if a first list exists somewhere in the method, and none does. In getAngle, the atan2 result is stored in man, negated, has 2π added when it is negative, and is then converted with DEGREES_PER_RADIAN into grados.

I'll rename listaTracks2 to tracks and man to radianes. Those names say what each value is. radianes also fits next to grados, which already names the degree value. I'm not changing the static field behind setListaTracks or the getter other classes use, because that would reach past a local cleanup. I'm also not touching the Spanish/English mix of the existing names. The aim is only to make the two confusing locals readable.

Every use has to move together. That means the declaration, the size and last-element lookups, the add, the setListaTracks call, and the Log.i call after the loop. The setListaTracks call in the catch block also uses the variable, so it must be renamed too, or the method stops compiling. The same goes for all seven references to man in getAngle. Neither new name should shadow a field. tracks probably doesn't collide with anything in Datos, but that is worth a quick check. The related changes in the fragments and renderer are similar renames and TAG use, and do not depend on this file.

No behaviour changes, so testing is about keeping current results. A test of getAngle should pin known coordinate pairs to their rounded degree values, including a case where the raw atan2 result is negative and gets wrapped. A test of parsearRespuestaToTracks should check that the first track's angle and alpha are untouched, that a track with the same latitude as the previous one gets alpha 0, and that the no-tracks reply still ends with setListaTracks receiving an empty list.